The radio model's public methods have names that don't match what they do. setRdsMode changes the area and re-snaps every band. seekForward and seekBackward take one step with wrap-around. locateAndLoadRegion cycles FM1, FM2 and AM. setAudioMode stores a preset, getChannels returns the current band's presets, and registerDbListener loads the stored presets. Anyone reading the activity, presenter or tests has to look inside each method to learn its purpose, and that invites wrong calls. Each public operation should be named for what it does, with no change in behaviour.

The doc comments in RadioModel already describe the real behaviour. setRdsMode says "Sets the area", seekForward says "One step up", and locateAndLoadRegion says "Goes to the next band". The names just don't follow. The same mismatch runs through the rest of the class. initLocator opens the device link and loads presets. hasController only checks that a session exists. stopRadio only removes a pending REFRESH message, and its comment says the radio keeps playing. requestSeekPreset writes OP_SCAN. getDisplayMode returns mono, and toggleAntenna flips local. The presenter and activity layer the same kind of unrelated names on top: loadTrack, queueTrack, setLooping, enableEqualizer and removeTrack.

I'll rename each method after the behaviour it already has. The main ones are setArea, stepUp/stepDown, nextBand, storePreset, getPresets, loadPresets, recallPreset, nextPreset, openDevice, isDeviceOpen, cancelRefresh, scan, requestStationList, getMono and toggleLocal. The code suggests another route, which is keeping the old names and adding well-named forwarders. setRegion already works that way: it only calls tune. That path doubles the API and leaves the misleading names callable, so I'll drop setRegion and send callers to tune directly. Method bodies stay exactly as they are. Only the identifiers change, plus the presenter's comments that name them.

Every caller has to move in the same step, or the build breaks. In RadioModel itself, openDevice now calls loadPresets. The presenter wraps the model and gets matching names such as nextBand, savePresets and loadPresets, and its uri parameters become key. RadioActivity switches to presenter.tune, getPresets, setArea and storePreset. Other files probably call these methods too, so I still need to search for every old name before I finish. One thing to watch is that the presenter's final loadPresets still dereferences model with no null check. The rename must not hide that, and its comment should still say so.

The tests are the guard against a rename that changes semantics. I'll update RadioModelTest to the new names and leave every assertion as it is. These tests check snap results after setArea(1). They check wrap-around from 10800 to 8750 and back, and the setBounds event after setArea(3). They check band cycling back to 0 with each band keeping its own presets, and a preset stored at index 13 surviving a fresh model's loadPresets. They also check that setPtyMode(true) enables the controls exactly once. If those values still pass unchanged, the rename is purely cosmetic, which is the goal.